Our view binding classes, including the email inbox fragment's binding, look up each child view through a `ViewBindings` helper called `a`, which takes the ID first and the root view second. The name says nothing about what it does, and the argument order differs from the documented child-lookup helper. This makes the bindings hard to read and hard to check against the library. Every lookup in these bindings should go through the clearly named child-view lookup helper. Binding behaviour must stay the same: the same views are found, and a missing view is reported by the same ID as before.

In this binding's `bind` method, every child view comes from `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. Each result is cast to its declared type (`ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `TextView`) and null-checked. A null result breaks out of the block while `id` still holds the ID that failed, and the code after the block reports that ID. The toolbar is the one lookup kept as a plain `View`; it goes to `FragmentToolbarBinding.bind`. The name `a` is unclear and tells a reader nothing, and its argument order, ID then view, is the reverse of `findChildViewById(rootView, id)`. Someone comparing these classes with the view binding library has to guess that the two do the same job.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` directly at every call site, with the root view first and the ID second. I could add a small `a` alias that forwards to the real helper, or keep `a` around. I'd rather not. Either way the unclear name stays in the generated-style code and adds a layer that could drift from the library's behaviour. A direct call is a one-line change per lookup and leaves nothing new to maintain.

Everything around each call stays as it is. That covers the casts, the `if (x == null) break missingId;` checks, the `id = R.id.…` assignments, and above all the order of the checks. The comments in the file spell out why order matters. `cL` is checked before `rootView` is cast to `ConstraintLayout` as `container`, so if `cL` is missing, the error names `cL` even when the root has the wrong type. The toolbar comment points out that only the first null stops the block, so the order decides which ID gets reported when several are absent. I'm not moving any lookup. Swapping the arguments carries little risk: one is an `int` and the other a `View`, so a call with the old order would not compile. The toolbar call has no cast, so I'll check it by eye.

This pattern runs through the other binding classes as well: `FragmentStatusDetailsBinding`, `FragmentEmailComposeBinding`, `FragmentFindCareHznBinding` and probably more. All of them get the same mechanical edit. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. I also still need to confirm that the `ViewBindings` class these files import really provides `findChildViewById` with the `(View, int)` signature.

Tests should pin down behaviour, not the call itself. Binding a layout that has every ID should succeed and fill in each field, with `toolbar` wrapped through `FragmentToolbarBinding`. Removing a single view, for example `rv_inbox`, should make the error name that ID. When several views are missing, the error should name the first one in check order. If `cL` is missing and the root is not a `ConstraintLayout`, the error should still name `cL`. These cases should pass today, and they should pass unchanged afterwards.